Every test class that runs against the web service stub repeats the same start and stop boilerplate, and some of them copy the app-state reset by hand and incompletely. The stub setup and teardown should live in one place, so each such test gets a consistently reset app state and a stopped stub without repeating it.

Right now BoardSettingsTest, StrategyInfoTest, LoginTest and XListViewTest each keep a private WebServiceStub field, call WebSession.start() in a @Before and stub.stop() in an @After. VersionTest and PushTest skip WebSession altogether. They call WebServiceStub.start() themselves and reset only Consta.USER, loginstate and, in VersionTest, LASTLOGINTIME. So they never set Consta.APP or clear ClientCenter's last error and error code. That drift comes from the copying. I'll turn WebSession into a public abstract base class that holds a protected stub field. Its @Before does the full reset and starts the stub, and its @After stops it. The test classes then extend it and drop their own fields, hooks and imports. The static logIn and post helpers stay in the base, so the static imports of them in the subclasses go too.

I use a base class rather than a JUnit rule because the tests already reach for the stub as a plain field, and PushTest needs it inside its own @Before. JUnit 4 runs a superclass @Before ahead of a subclass's and a subclass @After ahead of the superclass's. That means PushTest's push stub, built from stub::checkPassword, starts after the web stub and stops before it. XListViewTest's @Before method is named logIn, which overloads the inherited static helper rather than shadowing it. I can keep calling it as WebSession.logIn to keep it unambiguous. VersionTest keeps only its own flags. The existing tests should keep passing unchanged.